The SOS card edit-doctor fragment no longer compiles against the current `SosCardEditDoctorScreen` composable. Its named arguments use old parameter names, and its `when` over effects is not exhaustive. It needs to build again, with the same behaviour as today.

Today `SetContent` calls `SosCardEditDoctorScreen` with `doctorContact`, `onEvent` and `showDeleteConfirmationDialog`. The screen's parameters are now `model`, `onEventSent` and `onShowDeleteDialog`, so those named arguments no longer resolve. I'll rename the arguments and leave the values alone. It's still `sosModel.doctors[doctorIndex]`, the `viewModel.setEvent` lambda and the call to `showDeleteConfirmationDialog()`. That keeps the existing IndexOutOfBoundsException caveat exactly as the comment describes it. I'm renaming arguments rather than adding a compatibility overload on the screen, because the sibling fragments for the doctors list and the card edit screen get the same treatment, so the screens stay the single source of naming.

In `onEffect`, the `when` handles only some effects, probably because the effect type now needs exhaustiveness there. I'll add an empty `else` branch, as `SosCardEditFragment` does, so unhandled effects are ignored as before. A test should check that the delete dialog still opens and that the navigation effect still navigates `Phase2Screen.Back`.